The horizontal thumbnail strip in the car gallery has fallen out of step with the shared image-loading and view-binding helpers that the other thumbnail adapters use. It still loads rounded images through its own path and refers to an outdated binding API. It should load small thumbnails the same way the review thumbnail strip does, while keeping the selection highlight unchanged.

Today `ImageViewHolder.bind` parses the URL and calls `loadRoundedImage` on `binding.thumbnail`. It then sets that view's foreground to the `Drawables.SELECTED_FOREGROUND` drawable when the row is selected, or to null otherwise. `create` builds the holder with `SingleImageBinding.inflate(..., parent, false)`. Elsewhere the shared helpers are moving to a single style. `ReviewPhotoThumbnailAdapter` now calls `loadSmallImage` as an extension on the view. `ImageAdapter` and `SellReviewCarGalleryView` switch their bindings to `inflateAndAttach`. So this strip should use `loadSmallImage` too, which keeps thumbnail sizing and caching consistent across the strips, and `SingleImageBinding.inflateAndAttach` with the same arguments. The image view in `SingleImageBinding` is probably exposed as `image` now, so both the load call and the foreground assignment need to target it.

The null branch of the foreground has to survive exactly as it is. Holders are recycled, and without it a reused view would keep its highlight. A test should bind a holder as selected and then rebind it as unselected, and check that the foreground is cleared. The gallery view now passes `images`, `initialSelectedPosition` and `clickListener` to `ImageStripAdapter`, so the constructor's parameter names still need a look to be sure they match.